The appointment domain classes and the helper utilities are now shared code and live under a common package. This resource still imports them from their old locations, so it no longer compiles. It needs to point at the shared package so the service builds again.

This resource class imports Appointment and CancelAppointmentRequest from gov.va.vamf.videoconnect.domain, and NullChecker from gov.va.vamf.videoconnect.utils. Those types now sit under gov.va.vamf.videoconnect.common.domain and gov.va.vamf.videoconnect.common.utils. AppointmentService has already been moved onto them, and so has the repository interface. If the old packages are gone, this file fails to compile. If copies are left behind, it would pass one Appointment type while the service expects the other. The fix is just to repoint the three imports. Nothing in the method bodies has to change, because the class names and their getters are the same.

The service also renames ValidationResult to ValidationErrors. I'll check whether this resource uses that type anywhere. It probably only catches the exception classes, and those stay in services.exceptions. Other resources, tests and mappers still need to be searched for old-package imports. A compile plus the existing resource tests should be enough to confirm create, cancel and lookup still behave the same.